Logging in the comments and feed code is scattered across several homegrown loggers. Some code calls Logger.instance.log, some calls Logger2.instance.log or Logger2.debug, some uses a static Logger.log or Logger.message/error, and there is at least one call through an unclear Gh.c_2.a.a. The output format, log levels and where the messages go all differ between them. We want every debug and error message in these areas to go through Timber, the standard logging library, so that logs are configured in one place and behave the same everywhere. The messages themselves and the surrounding behaviour should stay as they are.

In SubCommentsObserver every diagnostic goes through Logger.instance.log from app.logging. That covers the like-count response from the websocket, the unsupported-response fallback, the first item's parentId when messages arrive, the generic comment-event trace, the Reported branch and the unknown-event branch. They are all plain debug traces. Some use %s placeholders and some use string templates. Timber.d accepts a format string plus varargs, so every call maps one to one without rewording. The null-safe cast of messages.items[0] and the null checks on content stay exactly as they are. Only the sink changes.

I considered keeping Logger and pointing it at Timber underneath. That would leave several logger types still in use: Logger, Logger2, logging.Logger and whatever Gh.c_2.a.a is. Calling Timber directly is simpler and matches what the rest of the change does.

The other files need the same swap. LikeCountUpdateJob, CommentDeleter, deleteCommentTask, commentLikeCountRefresh and SendCommentContinuation switch their debug messages to Timber.d. NewsTabConfigurator and the parseUri extension switch their exception logging to Timber.e(exp). CommentDeleter and SendCommentContinuation also switch from errorHandler.handleError to errorHandler.handle, which deleteCommentTask already calls. SwitchingLambda's unexpected-event fallback becomes Timber.d, and its response check should use retrofit2.Response.isSuccessful. SubCommentsFragment drops `private` on viewModel, attachmentAdapter and binding, probably so that extracted helpers such as this observer can reach them.

Once the last caller is gone, the old logger imports and possibly the old logger classes can go. I still need to check whether anything else references them. Timber also has to be planted somewhere, likely in the Application class, or nothing will be printed; that needs a look. There is little to unit-test here. A test could plant a fake Timber tree and feed the observer a LikeResponse with null content. It should assert that the debug message is logged and that no store update happens, which pins down the existing behaviour.